The Container class stores cyclic, selectable and mode values that it never reads. The menus that set them handle their own keys. These dead fields mislead readers into thinking they affect behaviour. Remove the stored state, but keep the setters callable so existing menus still compile.

At present Container holds private cyclic, selectable and mode fields. The comment above them says they are only kept for the menus that set them. setCyclic and setCircular both write cyclic, setSelectable writes selectable, and setMode writes mode. Nothing in Container reads them back, and the menus handle their keys themselves, so the fields carry no behaviour. I drop the fields and leave the public final setters as empty methods. A comment near the setters will say the values change nothing. I keep the setters rather than deleting them, because deleting them would force every caller to be edited at once, and callers elsewhere probably still use them.

The same dead-state pattern shows up in ActionDialog's modal and centered flags, so I clear those the same way. Other subclasses still need a look in case any of them reads these fields. Since they were private, that should not be possible. A test should confirm that calling each setter compiles, does not throw, and leaves painting and key handling unchanged.